The download handling in the YouTube player screen compares download states against bare numbers such as 0, 2, 3 and 7. Readers cannot tell which number means completed, queued, failed and so on without looking up the download library's definitions, and a typo or a change in the library would go unnoticed. The checks should read as named download states so the intent of each branch is obvious. The toasts, icons and labels the user sees must stay exactly as they are.

Two places in YouTubeActivity branch on a download's state. One is the click handler that starts a download or shows a toast; the other updates download_target_btn and download_target_tv. Both compare the state with raw integers: 3 for finished, 2/0/7 for in progress, and 4/5/1/0 for the "Download" case. These numbers match the state constants on the library's Download class: queued 0, stopped 1, downloading 2, completed 3, failed 4, removing 5, restarting 7. So I can swap each literal for Download.STATE_COMPLETED, STATE_DOWNLOADING, STATE_QUEUED, STATE_RESTARTING, STATE_FAILED, STATE_REMOVING and STATE_STOPPED one for one.

I want the library's own constants rather than a local enum or private vals in the activity. A local copy would just be another set of numbers that could drift from the library. Using Download.* ties the checks to the source of truth. I need to confirm that Download is imported in this file, because the class name is now used directly.

This is a rename of literals only, so every branch keeps the same conditions and order. In the second method, the last branch also tests STATE_QUEUED, but the earlier "Downloading" branch already catches queued, so that part can never match. Naming it makes the overlap easy to see, and it deserves a separate look. I am not changing the logic in this pass. A test would pin each state to its button icon, label and toast: completed shows "Downloaded", queued/downloading/restarting show "Downloading", and failed/removing/stopped show "Download".